In the saved cards list, scrolling can show the wrong card image on a row. A recycled row keeps its old picture until the new load finishes, and a slow earlier load can overwrite the current card. Each row should show only its own card's image, or nothing.

Right now getView in SavedCardsAdapter builds the image URL with AppUtils.buildImageUrl and asks the shared ImageLoader for it. The listener sets the bitmap whenever the container is non-null and has a bitmap. It never clears the view first, and it never checks that the response still belongs to this row. With BaseAdapter recycling, the holder's cardImage is reused. So the old card stays visible, and a late response for an earlier position can land on a row that now shows a different card. The existing comment even says a failed load keeps the previous image, which is exactly the stale state.

I will tag the ImageView with the requested URL and clear its drawable before the request. In onResponse I will only apply the bitmap if the tag still equals that URL. Volley's own NetworkImageView would also handle this, but it means changing the layout and holder, which is more churn. Failed or null-bitmap loads now leave the view empty, and the comment should say so. Since setTag is used on the ImageView, I need to check that nothing else in this adapter uses that tag. A test should scroll or rebind a row to a second URL, deliver the first URL's response afterwards, and assert that the image does not change.